The app-start test still describes itself with internal job numbers ("Job 1", "job 34", "Job 34's experiments"). Those numbers mean nothing to anyone reading the code now. The comments should say plainly what the test covers, so readers don't have to look up some outside numbering to understand the flow.

AppStartTest's class Javadoc opens with "Job 1:" and ends by tagging the onboarding experiment as "(job 34)". The inline comment before the variation check begins "Job 34's experiments:". The behaviour these comments describe is right: MathApplication.onCreate runs in full, the splash hands on to OnboardingActivity, the user is bucketed from the bundled datafile, and onboarding reports the variation it serves. Only the job references are noise. So I'll drop them and keep the rest of each sentence, rewording just enough that it still reads naturally, for example "Experiments:" in the inline comment.

Nothing about the test logic changes. The assertions on the launcher intent's component, the OnboardingActivity class, the "control"/"variant" variation for test_user_allocation, and the awaited OptimizelyVariantServed event all stay as they are, so no new test is needed. Other files probably carry the same job-number comments, and I should check them while I'm at it so the cleanup is consistent.